The paid-plan screen works with the remote config type a_2, but the listener that applies the fetched config still expects FirebaseRemoteConfig. The two no longer fit together. The listener should accept what the screen passes and still read "default_plan" to pick the default plan.

Right now RemoteConfigCompleteListener stores a FirebaseRemoteConfig and takes one in its constructor. After the fetch finishes it calls getString("default_plan"). If the value is "monthly", it picks the subscription plan; any other value picks the free trial. ProActivity imports com.google.firebase.remoteconfig.a_2 and works with that type, so handing its config object to this listener probably no longer type-checks.

I could wrap a_2 in an adapter that still looks like FirebaseRemoteConfig. But that adds a layer only to keep a type the rest of the code is leaving behind. It is simpler to retype the field and constructor parameter to a_2 and read the key through its string accessor, c. The "monthly" comparison and the fallback to the free trial stay exactly as they are, and so does the "Config params not updated" log branch. I still need to check that c returns a String and never null, because equals is called on the result. I also need to check every other place that constructs this listener. A test should pin down that "monthly" selects the monthly plan and that any other value, including an empty string, selects the free trial.